When a Back-Up fails midway in the Backup/Restore window, the error text appears, but the program still acts as if the earlier backup exists. The old backup was already removed before the failure, so Restore stays enabled and the saved backup date still points at a backup that is gone. After a failed backup, Restore should be unavailable, and reopening the window should report that no backup has been made yet.

In Frame_Backup the backup routine removes the previous backup before it copies the database. When it hits an IOException or UncheckedIOException, the catch block prints the error, writes "De Back-Up is mislukt" into txa_Info and returns. It does not touch Main.BackupDate, the config file or btn_Restore. So the old date survives, and a reopened window probably still offers a restore from a backup folder that no longer exists. I think the clearest fix is to reset the state right in that catch block. I set Main.BackupDate to "null", the same value the window seems to read as "no backup yet". I rewrite the config with new Program_Config(1) so the reset survives a restart, and I disable btn_Restore. Keeping the old backup until the new one succeeds would be a larger restructuring, and I'm not doing that here.

The test in BackupTest makes one good backup first. Then it renames the database folder so that the second backup fails after the old one is gone, and afterwards it restores the folder. It checks that the failure text is shown and that Restore is disabled. It also checks that a freshly opened window says "Er is nog geen Back-Up gemaakt", which pins down the persisted reset and not just the in-window state.